Several test classes each repeat the same few lines: subscribe to a server call from NetworkUtilDD, collect the emission into a list, wait for it, and take the first element. One test class keeps its own private helper for this. The duplication makes the tests noisy and easy to get subtly wrong. Every test should get a server answer the same way, through one shared place.

Today TestSupport offers waitUntil, which idles the main looper while it polls a condition. So each test that needs data from the server writes the same pattern itself: a List<List<...>> to hold the answer, subscribe with add, waitUntil the list is non-empty, then get(0). CommentSheetsTest already wraps this in a private fetch, but it is typed as Observable<List<T>> returning List<T>. That signature only fits list-emitting calls and cannot be shared. I'll move a generic version into TestSupport with the signature Observable<T> to T, so it fits getPage, which yields a page, and postLogin, whose list the caller indexes itself.

Then each caller changes. CommentSheetsTest drops its private copy and the Observable import. SubsectionFragmentTest, MainActivityTest, SharePopupTest and RecyclerDetailActivityTest replace their inline blocks. Where a test used page.get(0).get(0), it now indexes the fetched list once. Imports that go unused go away: ArrayList in some files, and waitUntil in SharePopupTest. The helper takes only the first emission and waits however long waitUntil waits, which matches the old blocks. Error emissions are still unhandled, as before. No new test is needed. The existing tests passing unchanged in meaning is the check.